When an arena match starts without a battle picker having launched it (for example a bot match), the menu button stays visible during the battle. It should be hidden, as it is for other battles, so players can't open the menu mid-fight.

Today the arena's match-start path in ArenaControl finishes its setup and goes straight to startLoadingAllies(0.8f) before returning done. Nothing on that path hides the menu buttons. My guess is that hiding normally happens in whatever picker launches a battle. A match that begins from the arena screen skips that picker, so the Menu Button stays shown because the arena screen left it that way. The fix that fits is to call MenuController.instance!!.setMenuButtonsHidden(true) right before the ally loading starts. That makes the arena path responsible for its own hiding instead of relying on a caller. Hiding it again when a picker did run should be harmless, though I still need to check that setMenuButtonsHidden is idempotent.

For the test, the arena setup has to provide a menuButton GameObject that starts active, since that is how the arena screen hands it over. It also creates a menuPanel. Once the state reaches you_pick_an_ally_to_go, the test should assert that menuButton.activeSelf is false, alongside the existing check that no exception was logged.